In PhoneGapTabActivity, the Intent that launches PhoneGapActivityGroup in the single tab is named `photosIntent`. That name looks like leftover sample code and misleads anyone reading the tab setup. It should have a name that says what it launches. Behaviour must stay exactly the same.

Right now the tab setup builds one TabSpec called "PhoneGapActivityGroup". It creates an Intent aimed at PhoneGapActivityGroup, copies in the extras from the activity's own launching intent, and passes that Intent to setContent on the spec. The variable holding it is `photosIntent`. Nothing in this activity deals with photos, so the name is probably a leftover from tab sample code. It makes a reader wonder whether a photos tab was meant to exist. The comment right above already says the tab hosts the activity group.

I am renaming the local to `groupIntent` so it matches PhoneGapActivityGroup and the comment. It is a method-local variable, so only its declaration, the putExtras call and the setContent call need updating. No other file refers to it. The target class, the copied extras, the indicator and addTab all stay as they are, so runtime behaviour does not change. A compile and a quick launch of the tab are enough to check it. No new test is needed.